The view-binding classes pass clicks to `onViewClicked` through a parameter called `p0` in each `DebouncingOnClickListener.doClick`. That name says nothing about what it holds. The parameter should get a descriptive name that reads clearly, used the same way across every binding class, with no change in behaviour.

In this binding class, three views are wired the same way: `tv_other_wj`, `tv_other_yyzz`, and the one stored in `tvOtherGatView`. Each gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onViewClicked`. `p0` is a placeholder name. It hides that the argument is the view that was clicked, which `onViewClicked` probably uses to tell the buttons apart. I'm renaming it to `clickedView` in all three listeners. The forwarding call, the lookups and the stored view fields stay exactly as they are.

The same `p0` pattern shows up in other binding classes, such as the Fankui, PhoneCode and MerchantPhoto ones, and some of them also use numeric field names like `view2131296477`. So the rename has to be applied everywhere to keep the classes consistent. This file's fields already have readable names, so only the parameter changes here. The parameter name isn't part of the override's signature contract, so nothing that calls `doClick` is affected. A test only needs to confirm that clicking each view still reaches `onViewClicked` with that same view.